The test class for the course subject detail screen has a case for a subject whose content comes back null. It expects a specific "no longer available" line in the introduction and a toast when the user taps to fly the subject. The screen is not meant to promise that behaviour, so this case should go. The suite should keep covering only the normal detail path.

The class now holds two Robolectric tests. The first opens the screen through RouteNav.open, checks the record and appointment labels, taps tvRecord and asserts that FlyRecordForCourseActivity is started next. The second queues a MockResponse whose data has "content":null for subject s3, "Old route". It waits with RouteNav.idleUntil until tvIntroduce reads "This subject's details are no longer available". It then taps tvToAppointment and checks through ShadowToast for "This flight subject is no longer available". That test fixes exact wording and a toast path that the activity is not supposed to guarantee. If the text never shows up, the idle wait probably stalls or times out instead of failing cleanly.

I could rewrite the assertions to match whatever the activity happens to do with null content. Without a clear intended behaviour, though, that would only freeze incidental output. So I delete the test whole. ShadowToast is then unused, so its import goes too. The first test must keep its screen.pause().stop().destroy() teardown. Each test probably queues its own response, so dropping one should not shift the other's mock data, but that is worth a quick check. No production code changes.